When a download of a remote file fails partway through, the file that is already cached at the local path is deleted, even though the new body was being written to a separate temporary file. The half-written temporary file is left behind instead. Several of the download and write helpers also leave their file output stream open when an exception interrupts the write. A failed download should keep the existing cached file, remove its own temporary file, and never leak an open file handle, since these helpers run repeatedly and errors are common on flaky networks.

The main download routine already writes the response body to a temporary file named from localPath plus "_download" and a random suffix, then moves it onto localPath once it is fully written and closed. The idea is that readers of localPath never see a partial file. The failure handling undoes that idea. Both the IOException catch and the general Exception catch call FileUtil.delete(localPath). That removes the last good copy and leaves the partial temporary file in place. The cause is simple: the temporary path is a local variable declared inside the block that opens the input stream, so the catch clauses cannot see it and fall back to localPath.

The fix is to declare the temporary path at the top of the method, next to inputStream and httpURLConnection, and have both catches delete that path. I also want to update the comment above the temporary-file code so it says that a failed download removes the temporary file and keeps the file already at localPath. One alternative would be to wrap the write loop in its own try and clean up there. Hoisting the variable is smaller and keeps all failure handling in the existing catches, so I prefer it. A side effect is that the random name is now computed even when no download happens. That is harmless. If the failure comes before the temporary file is created, the delete targets a file that does not exist. I still need to check that FileUtil.delete tolerates a missing path rather than throwing.

The second problem is stream leaks. In this routine and in the two other download helpers further down, the FileOutputStream is a local inside the try. Nothing in their finally blocks closes it when the read or write loop throws. The same is true of the small helper that writes the URL string to a file. For each one I'll declare the stream as null before the try, assign it inside, and close it in finally, guarded by a null check and its own IOException catch. This matches how inputStream is already handled next to it. Where the success path already closes the stream, closing again in finally does nothing, so the two paths don't conflict.

On ordering: in the main download, the catch runs the delete before finally closes the stream, so the temporary file may still be open when it is deleted. On Android's filesystem that is probably fine. Still, I'll keep it in mind if a platform ever refuses to delete open files. I am not touching the IS_FULL handling, the netWorkError flag, or the logging. I also want the rename step to stay on the success path only.

Related cleanups go together with this one. PlatformUtil's file reader should close its input stream in a finally, and its SaveFile should close the output stream before rethrowing a failed write. The screenshot code in GameJavascript should close its stream in a finally, and it needs a null check on the drawing cache.

For tests, the important case is a download that fails midway, for example an input stream that throws after some bytes. After that failure the earlier contents of localPath must be byte-for-byte unchanged, and no file with the "_download" prefix may remain next to it. A successful download should still replace localPath atomically. For the leak fixes, a write that throws should leave the stream closed, which a wrapping or counting stream can confirm.